The completion observers that follow the list-count updates on the collection and notes screens hand every callback to `OmasStub.omasVoid`, an outside helper called with numeric ids. Nobody can tell from the source what they do. These observers should behave as plain, readable RxJava observers that do nothing on completion, error or subscribe. The package then no longer depends on `com.omes.scorpion.OmasStub`.

Right now both `UpdateListNumCountObserver` and `UpdateListNumCountSecondObserver` forward each of their callbacks to `OmasStub.omasVoid`. The first uses ids 462–464 and the second 494–496, passing `this` plus the `Throwable` or `Disposable`. What those ids trigger is unclear, and the behaviour cannot be read from the source. These observers probably only close off a fire-and-forget count update; the visible follow-up work after a delete lives in the delete observers, not here. So I'm writing each override as an empty body and dropping the `OmasStub` import. Whether an `onError` here should at least log is a separate question that still needs a look.

The same treatment is going onto the sibling observers and consumers in this package. Some of them, unlike these two, get real bodies. Before the `OmasStub` dependency can go away entirely, I still need to search the project for remaining references. A test should subscribe each observer to `Completable.complete()` and to `Completable.error(...)`. It should confirm that neither throws and that nothing beyond the subscription happens.